The resolver no longer compiles against the current playout response and URL helper APIs. The named arguments it passes when copying a playout response and when appending the variant query parameter use parameter names those APIs no longer accept. The resolver needs to build against the updated signatures with its behaviour unchanged, so that playout resolution and downloads keep working.

Right now, in the resolution path, BaseSolvaRiaResolver calls copyWith on the response with the named arguments assetEndpoints and urlResolver, passing the built asset and the StreamUrlResolver. toDownloadResponse calls copyWith with urlResolver = PassthroughResolver(). buildVariantUrl calls urlUtil.addParamsToUrl with queryParams. Since the build is failing, the parameters of copyWith and addParamsToUrl have probably been renamed to asset, variantResolution and params in other files. The fix is to rename only the named arguments at these call sites. The values passed in stay exactly the same: buildAsset(this, regularUrls, dvrUrls), the urlResolver, PassthroughResolver(), and the QUERY_VARIANT_ID map keyed to the index.

I want to keep named arguments and not switch to positional ones. Keeping the names avoids depending on parameter order in copyWith, which probably has several optional parameters. Other subclasses or callers of copyWith and addParamsToUrl probably need the same rename, so I'll search the project for them. Tests should check that the resolved response still carries the same asset and resolver, that download responses use the passthrough resolver, and that variant URLs still get the variant-id query parameter set to the index.